Several local variables in the cricket match rendering and team-loading code have one- or two-letter names: ks, wk and c. They make the logic hard to follow. To learn what a variable is for, a reader has to trace how it is computed and used. Examples are the keeper's horizontal target position during ball flight, the keeper image height used to place the batter, and the byte that separates names in the team text files. Give these locals descriptive names so the code is easier to maintain. Behaviour must not change.

In the keeper-tracking block, ks starts at ballFlightX. When keeperImage is loaded, it gets an offset based on keeperPose: a quarter of keeperImage.getWidth() divided by two (getWidth()/8), plus 6 for pose 0, nothing extra for pose 2, and plus 10 for pose 3. keeperX snaps to ks when it is more than 8 pixels away, and it also snaps once tick passes 4 for pose 0 or 12 for other poses. So ks is really the keeper's target x. I'll call it keeperTargetX.

In the field-drawing code, wk defaults to 30 and is overwritten with keeperImage.getHeight() when the image exists. Its only later use is batterY = wk + (10 + scrollY). So it is the keeper's drawn height. I'll call it keeperHeight rather than anything with "width" in it, because the current "wk" hints at width even though the value comes from getHeight(). That mismatch is part of why the name is misleading. The surrounding w and h locals are conventional for image dimensions and stay as they are.

The two name-loading loops each declare int c = 126 and compare buff[0] against it. One loop fills batterNames from the bowlingTeam file, the other fills bowlerNames from the battingTeam file. The value is the byte that ends each name, so delimiter fits. I'm keeping it a local int with the same value rather than pulling it into a shared static constant. A class-level field is a slightly bigger structural change, and these are separate methods that each already declare it. Keeping it local keeps the edit purely a rename. The swapped-looking pairing of team files to name arrays is outside this edit, and I'm not touching it.

There are no edge cases in the usual sense. The risks are shadowing and missed references. I still need to check that keeperTargetX, keeperHeight and delimiter don't collide with existing fields or locals in those methods. keeperX, keeperPose and keeperImage are fields, and the new names are distinct from them. Each variable is scoped to one method block, so every use is in the immediate surrounding code. Nothing outside these methods refers to them.

Testing is mostly a matter of confirming identical behaviour. The project should compile, and a quick play-through should show the keeper tracking the ball with the same snapping, the batter drawn at the same vertical offset, and team name lists loaded with the same entries. If any harness exists, an assertion that batterNames and bowlerNames match their previous contents for a known team file would pin down the delimiter handling.